Nested adapters in StudentQuestionListHolder and the other holders pick their row layout by bare integer codes such as 32 and 39. Nobody can tell what layout a number means, and a mistyped number passes silently. Each call site should name the holder type it wants instead.

StudentQuestionListHolder builds two nested GenListAdapters on each bind. The image grid gets 32 and the left-side answer list gets 39. Both numbers are magic values that GenListAdapter probably maps to a holder class. Other holders pass the same kind of literal: 32 for question image grids, 40 for a teacher answer list, and 36, 23, 207, 30, 89, 15 and 201 elsewhere. To know what row any of them renders, you have to look up that mapping.

I plan to refer to these types through named members of GenViewHolder.HolderType. 32 becomes QuestionListGridItem and 39 becomes StudentQuestionLeftItem. I will not add a local constant in each holder, because the same code is repeated across files, and one shared name stops them drifting apart. GenListAdapter's constructors, and the place that turns a type into a holder, probably need to accept the named type. That needs a look. A test should check that each named type builds the same holder the old number did, so the rows render as before.